The product settings list crashes when a product's name is shorter than two characters, such as a one-letter name or an empty one. The list should still show these rows, with the row's icon text built from whatever characters the name has, uppercased.

In onBindViewHolder, for an ItemHolder row, txtIcon gets getNama().substring(0,2).toUpperCase(). The comment beside it states the assumption that names have at least two characters. A one-character name makes substring throw StringIndexOutOfBoundsException, and binding the row crashes. An empty name does the same. I'll clamp the end index to Math.min(2, name.length()). A one-letter name then gives that letter uppercased, and an empty name gives an empty icon. Two-or-more-character names behave as before. I'll update the comment to say "up to the first two characters."

A null name would still fail. Whether getNama can return null probably needs a look at the model, but that is outside this fix. I could read getNama() into a local instead of calling it three times, but calling it inline keeps the edit small. A test should bind rows with empty, one-character, two-character and longer names and check the icon text for each.